The clock click listener is typed against an unclear host type, `g.f`, rather than a normal activity. It also logs analytics by reaching into an internal field and method of `FirebaseAnalytics` instead of using the public event-logging call. Its bundle helper import also points at a package the project is moving away from.

The listener should accept an ordinary AppCompat activity and log each event through Firebase's public API, the same way the sibling click listeners do. Event names, bundle contents, dialog dismissal and the widget instructions dialog must not change. The code should be readable and should not depend on library internals.

Today `ClockClickListener` stores a `g.f` target and switches on `mode`. Each branch casts the target to the screen it expects. Each one builds a bundle whose key and value are both the event string, via `BundleUtils.bundleOf` from `app.util`. It then logs with `firebaseAnalytics.a.h(null, str, bundle, false)`. That last call goes through an undocumented field and method, so it is brittle against SDK updates and hard to understand. The `g.f` type is equally opaque. The neighbouring `ToolbarClickListener` and `ClickListener` are being moved to `AppCompatActivity` and `logEvent`, so this class should match them.

I'll change the field and constructor to `AppCompatActivity`. I considered keeping `g.f` or picking some narrower shared base. However, every branch already casts to a concrete activity, and AppCompat is what the siblings use. That means the branches only need the activities they cast to to be AppCompat activities; I still need to check each one. I'll also check every caller that constructs `ClockClickListener`, because they must now pass an `AppCompatActivity`. The import moves to `util.BundleUtils`, and the helper there is `stringBundle`, so the calls follow it. I'm replacing the internal call with `firebaseAnalytics.logEvent(str, bundle)` because it is the public path that takes the event name and bundle.

Nothing else should change. The event strings stay the same: "DIGITAL_CLOCKS_DISPLAYED_ACTIVITY_PREVIEW_BUTTON", "APPLIED_CLOSE" and "ALARM_ACTIVITY_DIGITAL_CLOCK_1_BUTTON". Mode 1 still only dismisses `t.dialog` without undoing the applied clock. Mode 2 still builds an `AlertDialog` titled "Widget".

A test should pin down three things. Each mode logs exactly one event, and that event's name equals its bundle key and value. Mode 1 dismisses the dialog. Mode 2 shows the instructions dialog. It should also check that building the listener with a matching `AppCompatActivity` and clicking does not throw a cast error.